When executing a custom-engine statement, a failure while moving the task's stages to running leaves resources behind. The task itself is never ended, and a memory-tracking context has already been acquired for the task even though execution never starts. Stage-transition failures should end the task cleanly and should not leave a memory-tracking allocation behind.

Right now the execute path builds a CustomExecuteContext right after task.apply(), before touching the stages. That means calling the table space's MemTrackingManager.apply with the task name, max memory and resource name. Only after that does it loop over task.getStageMap() calling fastForwardToRun on each stage, and then on the task. The comment says a failed transition ends that task and throws, but if one stage fails partway through, the task as a whole is never ended. The tracker obtained from apply also has no owner yet, since only the returned data later takes ownership of the context. So a stage failure probably strands both the task and the memory reservation.

My fix wraps the stage loop in a try that catches RuntimeException, calls task.endTask(), and rethrows. I also move the context construction to after fastForwardToRun(task), so nothing is acquired until every transition has succeeded. I considered keeping the order and closing the context in the catch instead. Acquiring late is simpler and has no cleanup path to get wrong.

The final fastForwardToRun(task) stays outside the try. I still need to check whether its own failure already ends the task. A test should make one stage's transition throw, then assert that endTask ran, that the exception propagates unchanged, and that MemTrackingManager.apply was never called.